In Tab03View, the code that pads the grid's last row with blank cells hardcodes the row width as 3. A NUM_PER_ROW constant already holds that width, but the padding ignores it. The row width should be defined in one place, so that changing the column count pads rows correctly.

Right now onRequestSucceed takes the "srdata" array and works out addnum from its length modulo a literal 3. When there is no remainder, addnum is set to 3. The code then loops to length + 3 - addnum and adds null Tab03Bean entries past the array end, which show as blank cells. The class already declares NUM_PER_ROW = 3, and its doc comment even admits that the padding uses a literal instead. If someone changes the constant to alter the grid width, the padding silently keeps filling rows of 3, and the last row comes out wrong. The GridView's column count is probably set elsewhere and still needs a look to confirm it matches.

The fix is to use NUM_PER_ROW in all four places and rewrite the doc comment to describe what the constant is for. Behaviour with the value 3 stays identical. Seven items still give two blanks, six give none, and an empty array adds nothing, because the loop bound becomes 0 + 3 - 3. A test should pin those three cases and one case with a different row width.